When a network printer's IP address is set in the app settings, the printer is never set up at startup. Receipts only go to serial and USB printers. Startup should also bring up the network printer whenever a valid printer IP is configured, so users with network printers can print.

The startup routine in UsbPrinterRegistrar registers the serial printer, scans for USB printers, and then calls refreshPrinters and startPrinters on PrinterManager. The comment says every printer must be registered before those two calls, or later ones are not started. Nothing in this path ever adds a network printer, so a configured printer IP has no effect. I insert the network registration after registerSerialPrinter and before scanUsbPrinters. That keeps it ahead of the refresh/start calls, so it is registered in time to be started.

I gate it on ClickGuard.isValidIp(AppSettings.getPrinterIpInfo()), so an empty or malformed setting doesn't create a printer that fails forever. I construct printing.NetworkPrinter with index 0. Its connect() override re-reads the IP from the settings and initialises its tasks before connecting, so the constructor doesn't need the IP. A test should cover two cases. With a valid IP, exactly one network printer is added before startPrinters. With a blank or invalid IP, none is added.